Code that reaches the global network config through `NetConfig.getInstance()` or `setInstance(...)`, as the login flow does, fails to compile from Kotlin. Separately, `setInterimToken` ignores the token it receives and re-reads the old stored value. Both call styles should work, and a new interim token should take effect and persist.

Today the companion exposes only the `instance` property. Kotlin callers such as LogPost use `NetConfig.instance`, but LoginUtils calls `NetConfig.getInstance()`, which Kotlin does not resolve against a property. I want both forms to work rather than rewriting every call site. I can add explicit `getInstance()` and `setInstance(config)` functions that read and write the property. On the JVM, though, the property's accessors already compile to exactly those signatures, so the declarations would clash. To avoid that, I rename the accessors with `@get:JvmName("instance")` and `@set:JvmName("instance")`. Any Java caller of the companion's `getInstance` still finds a method with that name. Kotlin `.instance` access is unchanged.

`setInterimToken` discards its argument and reloads `_interimToken` from MMKV under "interim_token". A fresh token is therefore lost until something else writes storage. I'll assign the passed token and write it to MMKV with `MMKVUtils.put`, which also persists an empty string if one is passed. A test should check that after `setInterimToken("x")`, both `interimToken()` and the stored "interim_token" value return "x". It should also check that `getInstance()` returns whatever `instance` was set to.